The Robolectric UI tests cannot exercise the player. Once a channel starts, ExoPlayer's playback loop, error reporting and retries, and the timed hiding of the infobar all depend on time passing, and in the tests that time never moves. The new player tests (playing and next, error with retry, infobar auto-hide, continue) need to wait on those behaviours without hanging or flaking.

Today the test helper waitFor(text, substring) just calls waitUntil(15_000) and polls has(text, substring). Under Robolectric the system clock stays still unless something moves it. So anything scheduled through the Looper or the system clock probably never fires while we poll: ExoPlayer's work loop, the retry attempts after a 404, and the infobar's hide delay. The Compose mainClock is a separate clock, so advancing only one of them is not enough. The helper also only takes text, which cannot express "the request count went up" or "RETRY is gone and Loading channel... is gone."

I'll add an overload of waitFor that takes any condition. On each poll it advances ShadowSystemClock by 100 ms and mainClock by 100 ms, then checks the condition. The text version becomes a thin wrapper over it. The timeout rises to 20_000, which gives headroom for retry backoff. One drawback is that every waitFor call now moves time forward, even when the condition is already true. The tests should check this: counting server.requests for 1.ts must rise on its own after the error and again after RETRY is clicked, and the channel name must disappear from the infobar without any input.